When a package has multiple signers, the signature comparison in AppVersionUtil reads a value that Android does not populate in that case, so the loop has nothing to check. Separately, execCommand leaves each launched process open. Both should be fixed.

On API 28 and above, the code gets the SigningInfo. When hasMultipleSigners() is true, it currently reads signingCertificateHistory. Android's contract says that history is meant for the single-signer, rotation case and is probably null when there are multiple signers. For multiple signers, apkContentsSigners is the accessor that holds the actual signers. I'll switch that branch to apkContentsSigners and fall back to an empty array on null, which matches the existing comment's intent that a null array becomes empty. I'm keeping the else branch unchanged. A test should cover a mocked multi-signer SigningInfo and a null apkContentsSigners.

execCommand calls Runtime.exec and throws away the Process, so its handles and streams stay open. Calling destroy() on the returned Process releases them. The return type is unchanged, so callers still need a look only if they rely on the command finishing, since destroy can end it early.